The decode method for SendGrootCellsResponse is hard to follow. Its locals are single letters (a, b, c), and its comment refers to reader methods as a(long) and b() when the calls actually go to endMessage and nextTag. Rename the locals and fix the comment so a reader can match it to the calls, with no change in behaviour.

Right now decode creates a Builder, stores the result of beginMessage() in `a`, and loops calling nextTag() into `b`. When `b` is -1 it passes `a` to endMessage and returns buildResponse(). Otherwise it peeks the FieldEncoding into `c` and adds each tag as an unknown field, decoded with that encoding's raw adapter. The comment above the loop talks about handing the token to a(long) once b() reports the end, but no methods with those names are called here. The real calls are endMessage(long) and nextTag(), so a maintainer trying to check the comment against the code gets misled.

I'll rename the locals to token, tag and fieldEncoding and rewrite that comment to name endMessage and nextTag. The other comments already match the logic. The MossProxy redirect at the top and the call order stay as they are, so this is purely a readability change and no other code needs to move. A test should pin down that an empty payload returns a response with no unknown fields. It should also check that a payload carrying arbitrary tags keeps them as unknown fields, in arrival order.